When the subscription list request finishes after the user has already left this screen, or after the app has gone to the background, the callback still tries to show the daily package purchase dialog. This can crash the app or fail in a way the user notices. The purchase dialog should only appear while this screen is still part of the UI. If the screen is merely stopped, the dialog should still come up once the user returns, and the app should not crash.

Right now `onGetSubscriptionListComplete` checks only that `subscriptionList` is non-null and non-empty and that `packageList` has at least one entry. It then takes the first package, looks up the long and short subscriptions through `KDataManager`, builds a `KPurchaseDailyPackageDialogFragment` and calls `show(getFragmentManager(), TAG)`. The callback is asynchronous, so it can run after the fragment has been detached. At that point `getFragmentManager()` is probably null, or at least not usable. It can also run after the host has saved its state, and `show()` commits a normal transaction, which throws `IllegalStateException` after `onSaveInstanceState`.

I plan to handle the two cases separately. First, I'll add an `isAdded()` guard in front of the existing conditions, so a fragment that is no longer attached does nothing. Second, for a fragment that is still added but already stopped, I'll add the dialog through `beginTransaction().add(dialog, TAG).commitAllowingStateLoss()` instead of `show()`. The dialog is kept and appears when the screen starts again. Dropping the dialog whenever state is saved would lose a purchase prompt the user asked for. The cost is that the dialog can be lost if the process is killed before it restores, and I accept that. I'm leaving the existing `packageList.size()` call unchanged. Tests should cover three cases: a callback after detach does nothing, a callback after `onSaveInstanceState` does not throw and shows the dialog on resume, and the normal path still shows the dialog.